The Retrofit service interfaces in the app, coupon, zy and fx modules declare their responses as ResponseBody2 from com.lorridor.common.bean. These calls should use the common ResponseBody wrapper instead, so every endpoint parses and handles its envelope the same way.

CertificateDetailService.fetchCertificateDetail hits api/4/user/getCertificateDetail and returns Observable<ResponseBody2<CertificateDetailEntity>>. Its Javadoc also names ResponseBody2 as the wrapper. The sibling services use the same pattern: LaunchService, SuperHotService, the Zy services, the Fx services, CollectListService, VipShopListService and others. I'm moving all of them to ResponseBody<T> from the same package. The fix is a type-level swap of the import, the return type and the comment. The paths, query parameters and payload entities stay as they are.

Changing the generic type changes what callers get back. Any subscriber or presenter that reads ResponseBody2 fields, or has a ResponseBody2-specific handler or transformer, needs a look and probably needs updating too. It's also worth checking that ResponseBody's shape matches what these endpoints actually return. If it doesn't, parsing fails at runtime, not at compile time. A test should deserialize a sample getCertificateDetail response into ResponseBody<CertificateDetailEntity> and check that the payload is filled in.